In the time bar with preview and custom timeline markers, the overrides of setDuration and setPosition take a parameter named just "l". That name is unclear and hard to tell apart from "1", and it says nothing about the value's unit. The parameters should carry descriptive names that make clear they are milliseconds, with behaviour unchanged.

Both overrides currently take a Long named "l". Each one calls super with it, converts it to Int, and updates the delegate only when the value actually changes. The duration override compares against this.duration, and the position override compares against scrubProgress before calling delegate.updateProgress. Nothing is wrong with the logic. The name "l" is the only problem: it looks like the digit one, and it hides that these values are milliseconds. I'll rename the parameters to durationMs and positionMs.

The names mention the unit, so nobody has to look that up. Renaming the parameter does not change the override signature in Kotlin, so callers are unaffected. A caller that uses named arguments against the interface type resolves to the interface's parameter names, and the compiler may warn if an override's names differ from those. That is probably a reason to match the base names, which still needs a check.

This is a pure rename. The local variables duration and pos stay as they are, and so do the equality checks, the toInt truncation and the comment about repeated calls. No test needs new behaviour pinned down. The existing expectation still holds: repeated calls with the same value do not notify the delegate.